GText and GBmp each hand-code the same length-prefixed payload after the point list, both for writing and for parsing with bounds checks. The duplication invites drift between them. Both should share one encoding and parsing routine, with wire format and behaviour unchanged.

GText.getNetData writes an int length and then the UTF-8 text bytes after whatever super.getNetData returns. onNetData computes the offset as 12 plus 8 per point. If fewer than 4 bytes remain, or the length is not positive, or it exceeds what is left, it leaves mText empty. GBmp repeats exactly this for mPng, then also decodes a bitmap. I want both in Graph: a static putBytes that writes the length and bytes, and an instance getBytes that returns a copy of the payload or null. It has to be an instance method because the offset depends on points.size().

Returning null rather than an empty array lets GBmp keep mBitmap null without decoding an empty buffer. GText maps null to "". Decoding from the copied array is the same as decoding from the slice, so nothing changes. A test should round-trip text and PNG payloads. It should also cover a truncated header, a zero length and an oversized length. All three must give "" or an empty mPng with a null bitmap.